Device-type checks across the app compare `getType()` against bare integers: 1 for the baby monitor, 6 for the fever variant, 12 for the power strip. The same magic numbers appear in many fragments, adapters and settings views. Readers cannot tell what a given check means without the surrounding comments, and a typo such as writing 5 instead of 6 would pass review easily. The type checks should read by device name, and they should resolve to the same values so that behaviour stays exactly as it is today.

In this fragment, three places branch on raw numbers. `initTempAlert()` runs only when `deviceBean.getType() == 1`. The baby-control block hides `tvRolloverAlert` and swaps in the fever labels when `babyInCache.getType() == 6`. The movement-alert click handler reads `getBreath_check()` for type 6 and `getNull_breath_alert()` for everything else. The comments already say "type 6" because the number alone means nothing. The same pattern repeats in ChildDiagramFragment, MonthHistoryFragment, HistoryBaseAdapter, BabyAlarmSettingView, BabyBleFunction, BabyBleBaseFragment, and PowerStripSettingActivity on the Kotlin side, which checks 12.

I plan to reference named constants on a shared `DeviceType` holder in `com.dravafen.baby.device.constant`, using `DEVICE_BABY`, `DEVICE_FEVER` and `DEVICE_POWER_STRIP`. An enum would be the more type-safe choice, but `getType()` returns an int from the bean, and probably from the server payload. An enum would force mapping code at every call site. Plain int constants let every comparison stay a one-token swap and keep working from Kotlin's `deviceBean.type`. Each constant has to hold exactly the old value, or the rollover toggle, the fever icons and the posture chart would silently change.

The pure refactor leaves the existing comments that say "type 6" in place; they stay correct. Other call sites outside this set probably still use literals and need a grep. A small unit test should assert that the constants hold their old values: 1 for the baby monitor, 6 for the fever device, 12 for the power strip. A UI check should confirm that the rollover toggle is still hidden on fever devices and that the breath setting still reads `breath_check` there.